Opening the account from a forced-close push notice, or buying from the quote detail screen, now asks for a trade login when the user has no active trade session. The tests that expect the account or buy screen to open directly need to state that a trade user is logged in, so they test the intended path.

The forced-close test in GetuiPushReceiverTest builds a message with dataType 1023 and expects its notice to open the account. The app probably now checks for a trade session before opening the account or buy screen, and sends the user to the trade login when there is none. With no session set up, the notice would land on the login instead, and the test would no longer check what it claims to. QuoteDetailActivityTest's buy test has the same need.

Rather than stubbing the check, I log the test in with TradeSession.appLogin(1000) before the push arrives. That gives a real trade session, the same state a trade user has. A short comment records why. appLogin probably throws a checked exception, so the QuoteDetail test method gains throws Exception, while the forced-close test already declares it. I still need to confirm that the session is cleared between tests, so it does not leak into tests that expect the login prompt.